The security scan screen test carries its own copies of view-walking and waiting code. It has a recursive text collector, a loop that idles the main looper against a 10-second wall clock until a message appears, and a parent walk to find something clickable to tap. Other screen tests carry near-identical copies that already differ in small ways. The wanted outcome: this test reads as a short story of what the user sees and taps. Waiting and tapping should behave the same way across all screen tests.

Today SecurityScanScreenTest walks the whole decor view with its private `texts` to collect TextViews. It spins `shadowOf(Looper.getMainLooper()).idle()` in a do/while until "۱ مورد نیاز به بررسی دارد." shows or 10 seconds pass. For the tap, it takes the first TextView with the subscription hint and climbs parents until one has click listeners, then clicks it. The onboarding and home-recent-activity tests each repeat the same ideas with slight variations: one sleeps 20 ms, one sleeps 10 ms, and both look only under android.R.id.content. So the waiting and tapping rules drift from file to file.

I'm moving all of this into one shared helper file of top-level functions and using it here. `settle` idles and checks a condition, and between checks it polls the paused looper for up to 10 ms instead of sleeping blindly, with a 15 s cap. `shown(activity)` idles, then returns the texts under content. `tap(activity, text)` finds the text, clicks its target and idles. The test then becomes `settle { … in shown(activity) }`, a `shown` snapshot, the same assertions, and a `tap` on the hint before checking `activity.opened`.

Two behaviours shift, and I'm fine with both. First, texts now come from the content view rather than the whole decor view, which should still contain the screen's texts. Second, the click target is the nearest view at or under an ancestor that has listeners, rather than strictly an ancestor. For this card that should resolve to the card itself. `tap` fails loudly, naming the visible texts, when the label is missing, which beats a bare `first` exception. `settle`'s boolean result is ignored here, because the assertion on `shown` right after reports the actual screen contents if the wait timed out. The unused Looper, View, ViewGroup and TextView imports go.